The comment on the default-argument constructor of TripInstructionBanner says a full mask leaves unknownItems as "ByteString.c". The code actually uses ByteString.EMPTY. Readers following the comment look for a name that does not match the code. The comment should name the real default value.

The mask constructor of TripInstructionBanner checks bits 1 through 128 against the arguments in parameter order. Bits 1 to 64 turn the seven fields into null. Bit 128 makes unknownItems ByteString.EMPTY. The comment gives mask 255 as an example and says it ends with "ByteString.c", which is not a name the code uses. The mask arithmetic is right: 255 sets all eight bits, and 128 replaces only unknownItems. Only the constant's name is wrong, so that is all I will fix. I will not reword the rest of the comment.

The same wrong name shows up across related message classes. Their comments say "kmo.c" or "ByteString.c", and one also mentions "kec.d" where Intrinsics.checkNotNullParameter is meant. I am fixing those in the same pass so every comment names ByteString.EMPTY. The executable code does not change, so I see nothing a test needs to check. It is probably still worth a search for other leftover "kmo.c" mentions.